When the splash screen shows an update prompt, the startup timeout keeps running. When it fires, a no-network dialog appears over the prompt, even though the handshake worked and the app is only waiting for the user. The prompt should stay alone while it waits, and choosing "later" should carry on with normal startup.

Today showUpdateDialog builds the confirm dialog without touching timeoutTimer. The timer started earlier in startup keeps counting while the user reads the prompt. When it expires, the no-network dialog probably covers the update or store prompt. The timer has to be cancelled at the top of showUpdateDialog, with a null check, because the timer may never have been started. In the optional path, onCancel resets updateRequired and reruns checkAppVersion. It also needs to call startTimeoutTimer again so the rest of startup is still guarded. Moving the timeout logic to the dialog side is a worse fit, because the splash owns the timer.

The existing test, aMandatoryUpdateOrAFailedHandshakeOnlyOffersTheStore, should pin this down. It sets a short remote splash_timeout_seconds of 2 and sleeps 2000 ms after updateRequired becomes true. Then it settles and checks that the latest dialog is still the MessageDialog prompt, for both http and https.